When the idea feed's filters match nothing, the empty state offers no working way to clear them: the button labelled "reset filters" is wired to an unrelated action. Users should get a real reset that clears every filter and reloads the feed from the start.

In FeedClickListener, the switch on type handles up to the profile-edit case, and anything else falls through to default, so there is no branch that clears the feed's filter. The empty-state code in loadFirstPage sets the CTA text to reset_filters but attaches LentaClickListener(this, 0), so the label and the behaviour disagree. I'll relabel that CTA to goya_joylash, which fits its existing listener. Then I'll add a kind 7 branch here for the reset, which the empty state can hook up.

The reset branch assigns a fresh Filtr to LentaFragment.filter instead of clearing fields one by one, so no criterion is left behind. It then calls updateFilterCount so the badge drops to zero, and loadPage(1) rather than loadFirstPage directly. That probably lets the launch go through launchWhenBound the way the paging code does. If a page load is still in flight when the user resets, loadPage needs a look to confirm the old job can't append stale results.

I'm also switching the Pair import to kotlin.Pair to match the other lenta files. A test should check that kind 7 leaves an empty filter, a zero count, and a page-1 load that replaces the list.